The bag only reports whether a piece of equipment is present (1 or 0), and it picks the bucket by the item's type rather than the equipment type the bag is sorted by. The gem screens need to know how many copies the player holds, looked up in the correct bucket.

Today containsBonusItem reads item.type to choose the bucket in itemBuckets. It then scans that bucket for a GemSet whose gemType.id equals item.id and returns 1 on the first match. BonusItem now defines equipType, documented as the bag bucket in PointsBook.itemBuckets, so the index should come from there. I'll switch containsBonusItem to equipType and fix its comment to match. Its 1-or-0 contract stays the same, because existing callers probably rely on it.

For the count I'll add a sibling method. It walks the same bucket and counts matches on gemType.id instead of stopping at the first. I'm not changing containsBonusItem to return a count, since callers may compare its result to exactly 1. Both methods index itemBuckets directly, so an equipType outside the array would throw. I'll leave that unchecked, as the existing method already does. A test should cover a bucket with zero, one, and several copies of the same id. It should also check that an id sitting in a different bucket is not counted.